The adapter-view callbacks, spinner listeners, adapters and load tasks use opaque parameter names such as `adapterview`, `i`, `l`, `arg0` and `s`. That makes the selection and click handlers hard to read and maintain. They should use descriptive names like the Android framework's, with no change in behaviour.

Right now `OutlineOfThesaurusSelectionListener.onItemSelected` takes `(AdapterView adapterview, View view, int i, long l)`. It resets `owner.currentIndex` to 0, loads words for `initialAdapter.getItem(i)` and stops auto-play. `onNothingSelected` takes `adapterview`. The meaning is clear only if you already know the `OnItemSelectedListener` signature. The same pattern repeats in the sibling listeners, in `WordListAdapter` (`arg0`, `paramViewGroup`) and in the load tasks' `String s`.

I'll rename the parameters to `parent`, `view`, `position` and `id`, the names the framework uses. That way anyone reading the code can match it to the documentation. The bodies update to the new names and keep the same logic, so the position-to-grade mapping and the order of the calls stay as they are. Load-task parameters get names that say what the string holds, such as `letter` or `where`. Comments that said "row i" get reworded. There is nothing new to test: the existing selection behaviour should still pass as before, and a successful compile is the main check.